Several panels call into the vector panels code using names it does not provide, so they do not compile or link. They expect helpers to set a stroke or generic attribute, draw a JSON paint fill, and show the align, pathfinder, info, control palette and transform panels. They also expect an align-to header, a section spacer, a toggle icon button, a dash style picker and a labeled slider. The existing composables already do each of these jobs under other names. Callers should be able to use the names they expect and get the same behaviour, without each call site being rewritten.

The vector panels class already has the real implementations: setStrokeAttr, drawPaintPreview, AlignPanel, PathfinderPanel, InfoPanel, PropertiesPanel, AlignToButton, VerticalDivider, CheckboxRow, StrokeStyleDropdown and UnitNumberField. The panels that use them refer to them by other names, and they pass a generic Composer where the implementations take pm1. Renaming the implementations would break whatever already calls them under their current names. Changing every caller would touch many files. So I plan thin static forwarders at the end of the class, one for each expected name, each casting any Composer it takes to pm1 and passing the other arguments through unchanged. This matches how DialogControls adds okCancelButtons and composeMenuItem over TransformUiHelpers.dialogButtons.

Several mappings are many-to-one. setStrokeAttribute and setAttribute both go to setStrokeAttr. controlPalettePanel and TransformPanel both go to PropertiesPanel. I take those pairings as the intended ones, though it is worth a look whether a generic setAttribute should really write a stroke attribute. labeledSlider is the one forwarder that needs real work. Its callers pass a Kotlin Function1, but UnitNumberField wants a pl1, so I reuse the callback directly when it already is a pl1 and otherwise wrap it in a pl1 whose i calls invoke. The changed and defaults bitmasks pass straight through, so default-argument handling stays with the target. The cast to pm1 assumes every Composer reaching these forwarders really is a pm1. That probably holds but needs checking.

A test should call each forwarder and check that it produces the same result as its target given the same arguments. For labeledSlider it should cover both a pl1 and a plain Function1 callback and confirm that onChange receives the new value.